Ad event reports (exposure, click, close, error and so on) now carry one more field, placed between the third field and the existing numeric one. The splash ad test still expects the old report format, so its recorded hits must match the new layout.

The splash tests in CAdDataTOSplashTest compare hits() against comma-joined strings such as "exposure,0,0,0,false,false,false,1019". Each string is the event name followed by the report's fields in a fixed order. The report now includes an extra value after the first two zeros. In these tests that value is empty, so it appears as an empty slot, for example "exposure,0,0,,0,false,false,false,1019". The assertions are probably failing only because of this shift, not because any behaviour changed.

I keep the event names, their order and the ad type code 1019 exactly as they are. The only edit is the inserted empty slot, so the test still pins down the same sequence. For the normal path that is exposure, click, close. For the failure path it is two error reports. The other ad tests that read hits() need the same update.